The looping view pager refers to a fragment manager type called `i` and a page-change listener type called `ViewPager.d_2`. These names are unclear and probably do not match the androidx library the rest of the app uses. Callers such as activities that hold a normal `FragmentManager` or `ViewPager.OnPageChangeListener` cannot easily pass them in. The pager's public methods should take the standard androidx types so it builds and can be used like any other androidx component.

Right now `setData` takes an `i` and hands it to `FragmentLoopAdapter`. The `pageChangeListener` field, `setOnPageChangeListener`, and the anonymous listener registered in `initViewPage` through `viewPager.addOnPageChangeListener` are all typed as `ViewPager.d_2`. The widget already imports `androidx.fragment.app.Fragment` and `androidx.viewpager.widget.ViewPager`, so the unclear names sit next to real androidx types. They probably do not resolve against that library. The fix is a straight rename to `androidx.fragment.app.FragmentManager` and `ViewPager.OnPageChangeListener`. Behaviour stays the same: `pageCount` is still set before `initIndicator`, the auto-play task is still rescheduled with `delayTime`, and the outer listener is still forwarded when it is non-null. I prefer this to a wrapper or adapter type. Callers like the home activity already work with `FragmentManager` from `getSupportFragmentManager()`, and the standard types are what they expect.

Several things still need a look. The `FragmentLoopAdapter` constructor must accept a `FragmentManager` too, or `setData` will not compile. The anonymous listener is probably required to implement all three `OnPageChangeListener` callbacks with matching signatures, so its other overrides need checking. Every caller of `setData` and `setOnPageChangeListener` needs to pass the androidx types. Sibling code with similar odd names, like the filter adapter, is being renamed alongside. A test should build the pager with a real support `FragmentManager` and a fragment list, then assert the page count and indicator setup. It should also check that a registered `OnPageChangeListener` receives scroll and selection callbacks.